The experiment fetcher carries leftover clutter: a log-style message string about fetched arms is built and never used, and the arm list is created through a needlessly fully qualified collection call. Tidy it so the fetch reads cleanly and behaves exactly as before.

Right now ExperimentFetcher builds armDefinitions with kotlin.collections.arrayListOf, which is auto-imported in Kotlin, so the qualifier is just noise. The loop adds one b.d.a0.b_2 per entry in arms?.i and adds nothing when arms is null. The code then builds a local called message, "Fetched from AppBrain: $armDefinitions". Nothing reads it. It only does a string conversion of the whole list on every fetch. I'm dropping that local and the qualifier, and I'm leaving the parsing, the IOException wrapping and the ExperimentData builder alone.

I could turn the message into a real log call, but it has never logged anything. I want no behavior change, so I'll delete it. This matches the wider cleanup in the feedback code, where the unused duration and message locals in RemoteConfigFetchListener and the dead currentTimeMillis call in RemoteConfigFetchContinuation are going too. A test should check that a null arms still yields empty experiment data. It should also check that when two arms share the same key a, the later one still wins.